Three of our test classes (AddressStoreTest, LocationJobsTest and WidgetsTest) each define their own private helper that builds a saved-place Address from a name and coordinates. The copies have already drifted. Two use the two-argument Address constructor with false, and the LocationJobsTest one uses the empty constructor plus setFormatted_address. Tests that look alike can therefore build different objects. I want one shared way for all these tests to build a test place, so every suite stores and reads places in the same form. The test behaviour and assertions should stay as they are.

Right now each of the three test classes has its own private static place(String, double, double). In AddressStoreTest and WidgetsTest it calls new Address(name, false) and then sets a Geometry wrapping a Location built from lat and lng. The LocationJobsTest copy differs. It calls new Address(), then setFormatted_address(name), and uses the fully qualified models.location.Location name, probably to avoid a clash with android.location.Location in that file. The tests call these helpers in Preference.addAddress and PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS", and then compare names or titles such as "London,United Kingdom".

The problem is the duplication and the drift. If the two construction paths leave different fields set, a place saved by one suite would not match a place saved by another. The differences are a name passed to the constructor, a false flag, and a formatted address. That would make comparisons across suites hard to reason about. LocationJobsTest already relies on the Phone test helper class for app() and runUntil(). That makes Phone the natural home for a shared place(name, lat, lng). A new base class or fixture file would be more structure than these static calls need.

In all three tests I replace every call with Phone.place(...) and delete the private helpers. I also prune imports that are no longer used. AddressStoreTest drops Geometry and Location and gains an import for Phone, since it lives in another package. WidgetsTest drops Address, Geometry and Location. LocationJobsTest drops Geometry but keeps Address, which other code in that file probably still uses. I need to choose which construction path Phone.place keeps. AddressStoreTest checks names(...) and asserts isCurrentAddress on the current entry, so the shared helper must set the name field those checks read. Whether names() reads the name set by the constructor or the formatted address still needs a look before I settle the body.

No assertions should change. The existing tests pin the behaviour down. AddressStoreTest must still see Paris, Hanoi and Tokyo de-duplicated in order, and "Lyon,France" ahead of Paris. LocationJobsTest must still show the London title and remove deleted places. WidgetsTest must still draw London. If any of these fail after the switch, that shows the two old construction paths were not equivalent.